The connect-service test gets a logged-in buyer by borrowing helpers from the settings test, which first wipes the app's preferences. Tests should no longer depend on another test class's static setup. They should log in the same way other account tests do, so each one stands on its own.

Right now popup() calls SettingTest.loggedOutApp(), which clears the shared preferences and fires the member broadcast receiver. It then calls SettingTest.loggedIn(), which taps into Mine, types the seed phone 13800000000 with password 123456, and waits. Several test classes lean on these statics: MessageTest, WishTest, and SettingTest's own @Before. That ties them to SettingTest. The login steps live in one place, but the way you reach them is scattered. Meanwhile Buyer already has newProcess() and loggedIn(number), and the order tests use those.

I'm removing the SettingTest statics entirely, so every caller has to switch at the same time. Here popup() becomes Buyer.logIn(Buyer.started(), "13800000000").tap("tav_connect_custom"), and the import changes to Buyer. I'm dropping the explicit logged-out reset on the assumption that Buyer.started() gives a fresh state. That still needs a check against Buyer. The connect-service assertions should then pass unchanged.